The tooltip view mode still depends on the old y.reflect graph classes, while the rest of the graph UI is moving to the project's own app.reflect package. Switch it over so the UI builds against one graph model, with tooltips behaving exactly as they do now.

Right now TooltipHandler imports Edge, Node and Iterator from y.reflect. It walks the hits of a pick result through that Iterator using hasCurrent() and current(), in two places. The second walk takes the first hit that yields non-null text, or clears the tooltip if none does. The hit list now comes from HitResult, which is built on app.reflect. Its hits() returns an app.reflect Cursor over a snapshot of the hits, in the order they were found. So the old Iterator type no longer matches, and the handler has to use the new Edge, Node and Cursor types. GraphItemPainter gets the same treatment.

The loops themselves can stay as they are. I only change the declared type, not the walking logic. I still need to confirm that Cursor offers hasCurrent() as well as the ok() and current() methods the snapshot cursor implements, or both loops will not compile. I also need to check how the loops advance. A test should pin down that the tooltip comes from the first hit with text, in hit order, and that it clears when no hit gives text.